The parameter names on the item-creation helpers don't match what they hold. The Javadoc for createItem describes its inputs as a name and an image path. But the parameter that ends up as the item's name is called `path`, and the one that becomes the item's path is called `title`. The inline comments repeat the confusion. createLocalItem has the same mislabelled `path` parameter for the name. Anyone calling these methods can easily pass arguments in the wrong order. I want the names and comments to describe the actual values, with no change in behaviour.

Right now createItem takes `path` and `title` strings. `path` goes in as the last argument of item.setName, and `title` goes into item.setPath under the "m_nPath01" key. So the variable named "path" is really the name, and the variable named "title" is really the path. The comments reinforce this by calling the title "what createItem passes on as the image name". The Javadoc already says "given name and image path", which matches what the values actually do. createLocalItem has the same problem: its `path` parameter feeds setName, while `url` feeds setPath.

I'll rename the parameters to match their use: `name` and `imagePath` in createItem, and `name` in createLocalItem. I'll also reword the three comments that refer to them. The other option, reordering setName and setPath calls to fit the old labels, would change which value is stored where. That would break every existing caller, since they already pass the name first and the path second, as the Javadoc implies. Renaming alone keeps the positional order and the stored values exactly as they are. The counter increments, the literal arguments to setName ("m_me4", "m_Na3", 470, 451f, 468), and the 'q' mode passed to setPath stay untouched.

Java parameter names aren't part of the call contract, so no caller needs to change. Subclasses overriding these protected methods will still compile. They may use the old misleading names, though, and are probably worth a look. Any other comments or docs that call the first argument a path should also be checked. A test should confirm that createItem(scale, "n", "p", prefix, builtIn) gives an item whose name ends in "n" and whose path is "p". It should likewise confirm that createLocalItem stores its name and url in the same two slots as before.